The order detail screen's order info section is missing several money lines: tip, service and tax fees, deposit (amount and method), delivery fee, takeout price, discount, and paid, refunded and transferred amounts. Staff can't see the full bill breakdown; these should appear in that section.

The order info view holder binds only its existing views, such as the table numbers and header, through its generated binding. Any new view needs an id constant in this resource-constant class so annotations can refer to it. Per the class comment, these values are compile-time constants inlined into callers, so they must be unique. I plan to give the new ids one fresh contiguous block, 7600 to 7618, rather than slotting them into an existing run. I still need to check that block against every other entry in this class so no value repeats. text_order_state gets an id too, though the order info binding doesn't use it, so I should check where it is meant to be used.

Other pieces have to change together. The layout needs views with these ids, and the view holder needs matching fields and @BindView annotations. findRequiredViewAsType throws when a view is missing or has the wrong type, so ids, view types and layout must line up exactly. ServiceBill gains discountAmount, paidFee and needPayFee for the new lines. A test should inflate the order info layout and bind it without exceptions, and confirm every new constant is distinct.